An RCMS with two winning suppliers can end up marked as imported (BAIXA = 'S') after only one supplier's purchase was created. It then disappears from the import list, and the missing purchase can never be brought in. Such partly imported RCMS should be offered again.

In ImportarRCMS the import loop creates one COMPRA per winning supplier and, after each one, runs the UPDATE that sets BAIXA = 'S'. A failed COMPRA insert only shows an error, and the code still goes on to insert items and mark the RCMS. A failed item insert through executeInsertGetValueAutoIncrement is only printed to the console. So one supplier's failure can still leave the RCMS marked as done. I will skip to the next supplier when the COMPRA insert fails. I will track item failures in a flag so the RCMS is not marked in that case. While I am in this code, an invalid date in the date prompt must stop instead of being used.

Stopping the BAIXA update does not help RCMS that are already marked but incomplete. So the query that fills the combo probably has to offer an RCMS while it has fewer non-excluded purchases than winning suppliers, not just when BAIXA is 'N'. I need to check that query. The test sets BAIXA = 'S' on RCMS 1 and adds a single COMPRA with EXCLUIDA = 'N'. It then opens the screen and expects the first combo item to read "00001 - Destino: 'ESCOLA', Prazo: '10 DIAS'".